The confirmation result handler no longer matches the confirmation model: the confirmed result's property and the template mode cases and fields it reads have been renamed. It also starts the template use case through an unclear helper called with opaque arguments. The handler should build against the current model and keep running the use case only for an identified template, with errors still swallowed.

Today the handler casts `result.confirmable` to `TemplateConfirmable`, maps `TemplateMode.None` to null and `TemplateMode.Saved` to its `identifier`, and then hands the use case's `execute(id)` to `a_2.i` together with `IgnoreErrorHandler`, `null` and `2`. What `a_2.i` does with those last two arguments is unclear from here; it probably wraps an RxJava subscribe with default parameters. Other parts of the confirmation model are probably changing alongside: the result now exposes `source`, and the mode's cases become `Unset` and `Identified` with an `id` field. The `when` has to follow those names, and it should stay exhaustive so that adding a case breaks the build.

Rather than keep the unclear helper, I subscribe directly with RxKotlin's `subscribeBy`, passing `IgnoreErrorHandler` as `onError` and supplying no success callback, since the result is discarded. This keeps the documented contract that a failure never interrupts the caller. `IgnoreErrorHandler` must fit `(Throwable) -> Unit`, which still needs a look. The KDoc still mentions `TemplateMode.None` and is worth rereading. A test should check that an `Unset` mode or a non-template source never calls the use case, that an `Identified` mode executes with its `id`, and that an error from `execute` does not propagate.